The registration screen's message handler switches on bare integers like 268435460 and 268435477. The same numbers are hard-coded in the user logic that sends them and in several other activities. Nobody can tell from reading which event each number means, and a typo or a renumbering would silently break the match between sender and receiver. The registration screen should react to register and phone-verification results exactly as it does now, with readable, shared message identities.

Right now handleStateMessage in RegisterActivity matches message.what against five raw values. 268435460 is the register result, and only a comment marks it. 268435462 is a register error whose handler casts message.obj to a UserAuthResult and checks its code. 268435461 shows the "user exists" toast. 268435477 runs RegMarket and opens MainActivity. 268435478 shows the register error toast. UserLogic emits these same literals through sendMessage and sendEmptyMesage, and ChooseActivity, VerificationActivity and RegisterPSWActivity also switch on them. So the contract between sender and receiver exists only as duplicated magic numbers. I'll replace each literal with the named constant in UserMessage, nested in LogicMessageType: REGISTER_SUCCESS, REGISTER_ERROR, REGISTER_USER_EXIST, VERIFICATION_PHONE_SUCCESS, and VERIFICATION_PHONE_ERROE. I keep that last spelling because it is the constant's existing name. The other option is private constants in each activity, but that just copies the duplication. One shared source is what keeps the sender and its listeners in step.

Because these are switch case labels, the constants must be compile-time static final ints. I still need to check each one's value against the literal it replaces, since any drift would quietly drop messages. The case bodies don't change. The REGISTER_ERROR branch still casts message.obj and checks rt.code == -1, so I'll leave that logic as it is. The same swap goes into UserLogic, ChooseActivity, VerificationActivity, RegisterPSWActivity, SettingActivity and KeyboardDetailActivity. A useful test would assert that each UserMessage constant equals its old value, and that posting REGISTER_USER_EXIST to RegisterActivity still shows register_login_error.